When saving Download Station settings fails, nothing is shown: the progress indicator stays up and the user is never told what went wrong. A failed save should end the progress, show a readable error and offer a retry, matching other screens.

Right now `onSaveFailed` in `DownloadStationSettingsPresenter` only calls `printStackTrace()`. The save path probably shows a progress dialog before the request, so on failure that dialog is never dismissed and the user gets no feedback. I want the failure handler to call `view.dismissProgressDialog()` and then `view.showSnackbarError` with `errorHandler.getMessage(throwable)`. Its retry action calls `saveSettings()` again, so the user can try once more without re-entering anything. I prefer a snackbar with retry to a plain toast here. The edited values are still held in `config`, so retrying is cheap, unlike the search-filter and connection-delete failures, which I am giving toast messages.

While I'm in this file, the comment about `toInt()` on the max download and upload numbers is wrong once the number dialog accepts only 1 to 9 digits. Any such value fits in an Int. I still need to check that the dialog really enforces that limit. A test should check that a failed save dismisses the progress dialog and shows the mapped message. It should also check that triggering the retry calls `saveSettings()` again.